When the main game activity is destroyed, its countdown timers keep running and its media players are never released. A timer can still fire and touch a dead activity, and sound resources leak. Separately, the timed mode always resets the time display to 60 at the end, even when the configured time limit is different.

Both CounterClassTimed timer0 and timer1 are built once with the activity. Each play method restarts one of them, and showMenu or a wrong press cancels both. onDestroy only destroys mAdView, though. A running countdown can outlive the activity and call onFinish, which updates tvTime and calls gameEnd on a dead screen. The three players mp1, mp2 and mp3 also keep their native resources. I am cancelling both timers and releasing the players in onDestroy, before mAdView.destroy() and super.onDestroy(). Cancelling a timer that isn't running should be harmless. The comment above the timer fields needs to name onDestroy as a cancel point too. I should still check that nothing uses the players after release.

The hardcoded "Time: 60" in onFinish only matches one limit. I will build the text from timedTimeLimit / 1000 so it follows the real limit, assuming timedTimeLimit is in milliseconds as the timer constructor suggests. A test should back out of a timed game and check that no late onFinish runs. It should also check the label after the timer expires with a limit other than 60 seconds.